The organization data layer uses names that mislead readers. The page-request subject that drives patient pagination is called "products", as if it came from an unrelated feature. The accumulating scan uses bare a/b parameters, so the merge rules are hard to follow. Two lambdas take a parameter named currentUserDao, which shadows the real currentUserDao field; one of those parameters is never used. Rename these so each name matches what it holds, with no change to behaviour, so the pagination and channel logic can be read and reviewed with confidence.

In OrganizationQueryDao, patientsObservable is driven by a PublishSubject named loadMoreProductsSubject. It starts with page 1 and switchMaps each page onto the refresh stream. loadMoreSingle pushes page numbers into the same subject. Nothing about products exists here; the stream carries patient pages. I'll rename it to loadMorePatientsSubject everywhere it appears: its declaration, the start of the chain, and the callable inside loadMoreSingle. It is internal, so other code in the module could reference it. I still need to search the project for any other uses before renaming.

The scan takes a and b. Its three branches encode real rules. An error never replaces an already loaded list. A refresh flag, or an error on either side, restarts the list from the new value. Otherwise the patients are concatenated and the newer next cursor is kept. Naming the parameters previous and currentValue makes each branch say what it means. I'll keep the when expression and the operator grouping exactly as they are. The second condition relies on && binding tighter than ||, and reordering it would risk changing behaviour. Adding parentheses would help readability, but I want this to stay a pure rename.

In init, pusherChannelObservable switchMaps over currentUserObservable with a lambda parameter named currentUserDao. The body never uses it; it only reaches pusherDao.pusherConnectionObservable. Shadowing the field with an unused value is confusing, so I'll make it `_`. stationsObservable has the same shadowing but does use the value: it calls callWithAuthToken on it. There I'll name it currentUser. The call then reads as acting on the emitted user rather than on the DAO, which is what actually happens now.

Elsewhere in the project the same clean-up is happening. ResidentInformationPresenter gets descriptive withLatestFrom lambda names. PatientDao's channel destructuring becomes (pusher, connectionState), which matches the name pair this file already uses in its pusher switchMap. Those can go in alongside this file since they are independent renames.

Since nothing should change at runtime, the existing behaviour is what tests should pin down. Emitting page 2 after page 1 appends the patients and takes page 2's next value. A response flagged as a refresh replaces the list. An error after a good list repeats the good list. An error as the first emission passes through. loadMoreSingle emits nothing until it is subscribed. If those cases aren't already covered, I'd add them before renaming, then confirm they still pass afterwards.